On the main menu, picking Help, Settings, Exit or Send feedback from the options menu does nothing useful today. Help should open the help screen, Settings the main preferences screen, and Exit should close the activity. Send feedback should offer an email app with the feedback address and a subject naming the app already filled in. If no email app is installed, a short message should say so instead of crashing. These are basic menu entries, and right now users tap them and get nothing back. The main menu test should cover all four.

In `PreferencesActivityBase.onOptionsItemSelected`, a few items are handled directly, such as the sign-in offer, which calls `showSignInOffer()` and returns true. Everything else goes to `super.onOptionsItemSelected(item)`. The code that knows what help, settings, exit and feedback should do sits in `TaggedDispatcher.onMenuItemSelected`. That class is a general dispatcher: it casts its `target` to `PreferencesActivityBase` to get a context, and it takes the activity as a separate argument for the exit case. The activity's own menu path probably never reaches that method, which is why these four items do nothing when tapped on the main menu.

I could make the activity build or look up a `TaggedDispatcher` and forward to it. That would leave menu logic inside a class whose other methods just pass calls on to differently typed targets, and it would keep the cast from `target` that only works when the target happens to be this activity. The cleaner fix is to move `onMenuItemSelected` into `PreferencesActivityBase`, use `this` as the context, and delete the dispatcher copy so there is only one version. I keep the `activity` parameter and the same body, so exit still calls `finish()` on the activity passed in. The call site passes `this`, so exit closes the current screen. `onOptionsItemSelected` then returns `onMenuItemSelected(this, item) || super.onOptionsItemSelected(item)`. The items handled earlier still return before this point, and unknown IDs get false and go on to the superclass as they do now.

The feedback branch needs care. It builds a mailto URI from the app's feedback address with the subject string encoded. It wraps a SENDTO intent in a chooser, and if no app can handle it, it catches `ActivityNotFoundException` and shows a short toast. In that case the item still counts as handled and returns true, so nothing else tries to process it. The `getClass()` calls stay as plain null checks on the subject, address and URI before they are used. Each of the four branches also logs a "menu" analytics event with its own label, as it does today.

Moving the code brings in new imports in this file: the app's `R`, `HelpActivity`, `MainPreferencesActivity`, `Intent`, `Context`, `Resources`, `Uri`, `Toast` and `ActivityNotFoundException`. Once the method is gone, `TaggedDispatcher` probably has imports it no longer uses, and they should be checked. I also need to search for any remaining callers of the dispatcher's `onMenuItemSelected` so none are left pointing at a method that no longer exists.

In `MainMenuTest`, I add settings and help to the existing loop of item IDs and expected screens. Settings should start `MainPreferencesActivity`, and help should start `HelpActivity`. For feedback, the started intent is the chooser, so the test should read the wrapped intent from `EXTRA_INTENT` and check that its action is `ACTION_SENDTO`. For exit, the test should check that `activity.isFinishing()` is true after the item is selected. Exit goes last because it finishes the activity.